HomeActivity no longer fits the shared base activity that the other screens now build on. It still uses the old view type, view callback and injection hook, and builds its Home component against the app-level component. Its fragment swap also calls transaction methods whose names are unclear. The home screen needs to compile, get its dependencies injected the way the Home fragments do, and reliably show the selected tab's fragment.

HomeActivity still returns itself as a BaseView from getViewCallback. It builds HomeComponentImpl in setupInjection, passing homeModule(new HomeModule(this)) and appComponent, and finishes with inject(this). The new BaseActivity implements BaseView2. Its onCreate builds an activityComponent and a ConsumerComponentImpl for the screen, and hands the ConsumerComponentImpl to the screen's injection hook, and setupComponent is one of the accepted names. So HomeActivity should override setupComponent(ScreenInjector) and getView() returning BaseView2. It should also use the builder the way HomeFragment and HomeFragmentMedion already do: setActivityModule(new HomeModule(this)), then setComponent with activityComponent instead of appComponent, then injectActivity(this). I reuse the activityComponent the base class builds rather than making a second component here. The ScreenInjector argument is probably not needed in the body. Whether the HomeComponentImpl builder and its inject method exist under these names still needs a look.

In replaceFragment, the transaction calls a(...) and c() are unclear. I make it explicit: replace on the home container, then commit. Fragments then swap out instead of stacking. A test should launch HomeActivity and check that the presenter is injected. It should also switch tabs twice and confirm the container holds only the latest fragment.